The start-app runner and the splash screen test each carry their own copy of the "let the launcher run until it finishes, idle the main looper, then see which screen it started" logic, and the two copies already disagree on how long they wait. This should be one shared routine so that both behave the same.

Right now `start()` in StartApp sleeps in 100 ms steps for up to 200 iterations while the launcher is not finishing. It then idles the main looper and reads `getNextStartedActivity()`. SplashSccreenActivityTest has the same loop capped at 100 iterations, followed by the same idle, and it reads the started intent inline. Since the splash screen is the launcher, both places are really waiting on the same progress bar. I'll move the loop, the idle and the intent lookup into a static package-visible helper on StartApp that takes the activity and returns the intent, or null. I'll use the test's 100-iteration bound, about 10 s, which shortens the runner's wait. A static helper lets the test call it without making a StartApp instance.

Both callers keep their own checks. `start()` still throws when no screen was opened. The test still asserts `isFinishing()` and a full progress bar, then compares the returned intent's component to MainActivity. The test no longer needs its `shadowOf` and Looper imports, but it does need Intent. Running the existing test is enough to confirm that the shared wait still covers the splash timing.